The edit-name click handler on the account settings screen is typed loosely. It extends the raw Lambda type, and its invoke accepts and returns Object. That does not match its declared Function1<View, Unit> contract. I want the handler to state the View parameter and the Unit result, so the compiler checks callers and return values, matching the other click handlers being tidied.

Right now EditNameDialogInvoker extends the raw kotlin.jvm.internal.Lambda and overrides invoke(Object), returning Object. It implements Function1<View, Unit>, so the real contract is View in and Unit out, but the signature hides that. The body already casts value to View and checks it with i.e(..., "it") before opening activity.editNameDialog. I'll parameterize the superclass as Lambda<Unit> and narrow invoke to take View and return Unit. That matches EditEmailDialogInvoker and the other listeners getting the same treatment.

The existing cast to View becomes redundant, but it is harmless, so I'll leave the body as it is. Whether Lambda accepts a type parameter and how bridge methods resolve with a narrowed override is probably settled elsewhere and still needs a look. A test should pin down that invoking with a View opens the edit-name dialog and returns Unit.INSTANCE.